The placement code in TabBar that positions the tab's box relative to its tip, and then lays out the scroll arrows around it, is hard to follow. Its four edge locals are named as if they held fixed starting values, but they first hold the measured box edges and are then overwritten with the placed edges that feed setPosition and both arrow rectangles. I want these locals to read as what they are, the current box edges, so the routine is easier to review and change. Behaviour must stay exactly the same for every tab side and both unit modes.

Right now the routine declares four floats, left0, right0, top0 and bottom0, alongside lenTab. Depending on unitMode they are filled from either outerBounds or scaledOuterBounds, and lenTab is either tabLength divided by scaleY or tabLength itself. From those edges I derive width, height, centerX and centerY. Then, for the matching tabSide value (1 above, 3 below, 2 and 0 for the sideways placements), the same four variables are reassigned to the box's final position. setPosition takes only the left and top. The arrow block after that reads the same variables again to size the arrows and place leftArrowRect, rightArrowRect and their scaled twins.

The trouble is the trailing zero. It suggests an original or initial value that stays put, yet halfway through the method the values become the placed box edges. A reader following the arrow code can easily think the arrows are laid out against the pre-placement bounds, when they actually use the post-placement ones. That is the confusion I want to remove.

I'm renaming the locals to boxLeft, boxRight, boxTop and boxBottom. The names say they describe the box, without claiming they stay unchanged. I thought about splitting them into separate measured and placed sets, since the code itself hints at two phases. But the placement branches deliberately read the old value while writing the new one, as in boxTop = tipY + boxTop. Splitting would mean reworking each branch's arithmetic, and that risks a change in behaviour in a step that should be purely cosmetic. A plain rename keeps every expression intact.

The part that needs the most care is the tabSide 0 branch. Its assignment order matters: the right edge comes from tipX minus lenTab, the bottom edge adds the already-adjusted tipY to the measured bottom, the left edge is derived from the new right edge, and only then is the top edge updated. I'll keep that exact order and just swap the names. The same goes for the tabSide 2 branch, which adjusts tipY by centerY before reading the old top. Both unitMode branches of the arrow code, the horizontal pair and the vertical pair, need every occurrence renamed consistently. One missed name would still compile if it matched a field, so I'll check that no old local name is left anywhere in the method.

Nothing outside this method depends on these names because they are locals, so no other file or caller needs to change. The existing comments, including the worked examples about scaleY and centring on the tip, still fit the renamed variables and can stay as written.

For testing, what matters is that the output is unchanged. For each tabSide value and each unitMode, a test should fix outerBounds, the scale factors, tabLength, padding and the tip offsets. It should then assert the position passed to setPosition and the resulting leftArrowRect, rightArrowRect and their scaled counterparts, with arrows visible, matching the values the current code produces. The arrow size for both orientations should be checked too, since it is derived from the box edges after placement.